The generated view-binding classes, such as the one for SubmissionsActivity, look up their views through a helper in an `unnamed` package, and some of them call the helper as `findRequiredViewAs`. Meanwhile the classes already implement Butter Knife's `Unbinder`. The bindings should rely on Butter Knife's own internal helpers with one consistent API, so that they compile and act like ordinary generated Butter Knife code. Required-view checks and error messages should stay as they are.

Right now SubmissionsActivity_ViewBinding fills imageQuickViewContainer, quickImageView, imageQuickViewProgress and draggableView by calling ViewBindingUtils.findRequiredViewAsType, with `unnamed.ViewBindingUtils` as the import. The class already implements butterknife's Unbinder, so relying on a separate helper package is an odd split. The helpers in butterknife.internal.Utils take the same arguments (source view, id, description string, target class), so I only need to change the import and the class name at each call. The ids, the "field '...'" description strings and the view classes stay the same, and so do the failure messages. I could keep the utility class and point it at Butter Knife, but that keeps a needless indirection. Using Utils directly matches what Butter Knife itself generates.

The same swap is needed in the other binding classes. LoginDialog_ViewBinding also uses findRequiredView, castView and castParam, and its click listener has to change from DebouncedClickListener to DebouncingOnClickListener. The onDebouncedClick override should probably still match that class, but I need to check. MessageHolder_ViewBinding and PostWithThumbnailViewHolder_ViewBinding call findRequiredViewAs, which becomes findRequiredViewAsType. When all files are done, no reference to the `unnamed` package should remain. A test should check that binding a layout that has all the ids fills every field. It should also check that a missing id still throws with the field-description message.